The video consult flow's test stops short of what users see. It never checks that the video home page shows only its own title bar and not the system action bar. It never checks that the fee reads ¥0 with the "咨询医生" button, with no discount shown beside it. It also never checks that the order page shows how many patients wait ahead. Those screen details can regress unnoticed, and the test should guard them.

VideoApplyTest already drives the video home through a pause/stop/restart/resume cycle. It waits for consultState to be 1 and scheduleEntry to be set, then clicks consultButton, grants camera and microphone, and ends on the order page. There it checks the order number "V" + consultId and today's date. None of this pins the layout. I want three checks on the home screen before the click. First, getActionBar() is null, because the page draws its own title bar. Second, AppStart.shownTexts(home) contains the sequence of ¥, 0 and 咨询医生 separated by newlines. Third, the right edge of consultButton equals the width of video_home_bottom, which only holds if no discount view sits beside the fee. I need a static import of assertNull for the first check.

On the order page I add a wait on wait_number reading "前面还有1人". That is probably filled in asynchronously, so waitFor fits better than a direct assert. The count of one comes from another patient's apply on the same schedule, and that apply has to exist in the test's setup. I still need to confirm the setup creates it before the order opens.